The pay-result model in app.book.meta.data is named LegacyResult, even though it is the current result that payment channels read. The misleading name makes the payment code hard to follow. It should carry a name that says it is a pay result, and every user, including the parsing test, should refer to it by that name.

The parsing test builds a LegacyResult from a map whose keys include a decoded string and "coins". It checks that getSummary stays empty, because fields match on the hash codes of the real names, and that the unmatched key lands in getExtras. It then uses LegacyResult.toMap to check the round trip. The class is renamed in app.book.meta.data, and the comment on BookMetadata already describes it as holding a pay result. So this test only needs its import, its local variable type, its constructor call and its static toMap call switched to PayResult. The behaviour under test stays the same, and I leave the decoded keys alone.

Other references move together: AdSlotManager, SdkControllerTest, SpendingCapTest and PayRecordsTest. Related renames come in the same sweep, such as AdSlot to PayChannel and HttpClient to SpendingCap. Whatever else still imports LegacyResult needs a look so the build does not break. The existing assertions already pin the map round trip, so no new test is needed.